The packet reader and writer calls in the short-thread list view still use the old method names (writeIntBytes, writeShortBytes, and a bare skip()). The packet classes are moving to a clearer naming scheme across the project, so this view must match it. The 3205 request must keep its exact byte layout, and the reply must still parse correctly.

Today the view builds its 3205 auto-refresh request in this order: a market byte, then seq (-1) as an int, then RefreshNUM as a short, then the type mask as an int. It does this with writeIntBytes and writeShortBytes. In the two reply handlers it calls r.skip() on the reader, then reads begin and seqId as ints and num as a byte. The comment there warns that dropping the skip shifts every later read. The same rename is being applied to other callers, such as ShortThreadListActivity and the market fragments. So I am renaming the calls in place and leaving the field order and widths alone: writeInt, writeShort, and skipByte.

The risky spot is the skip. The leading field in the 3205 reply is probably a single byte, which would echo the market byte in the request. I should confirm that skipByte consumes exactly what skip() consumed before. If the width differed, begin, seqId and num would all be misread.

A test should check two things. First, the serialized 3205 request is 1+4+2+4 bytes in the stated order. Second, a canned reply with one leading byte yields the expected begin, seqId and count in both handlers.